The car page shows the wrong text, or none at all, in its device lists. When no paired device is listed, the adding row should show its proper title and subtitle. The cars row should show its title, and a fallback line when there are no cars. Today these four texts are looked up under names that do not match the real car strings. Users see broken labels on a screen they use while driving.

The four car-page fields in SettingsStrings, noDevicesTitle, noDevicesMessage, selectionTitle and selectionEmpty, are built through AppStringResource.of with the keys "car_devices_empty_title", "car_devices_empty_message", "car_devices_title" and "car_devices_none". The strings ScreenRenderer 6 and 7 actually need are probably car_add, car_add_sub, car_cars and car_cars_none. The "car_devices_*" keys most likely do not exist in the resource set, so the lookups fail or fall back. I could simply fix the key names passed to AppStringResource.of. Instead I'll build these entries the same way as the generated ones: a LazyProvider2 in LazyMode.SYNCHRONIZED over a StringResources selector. That way they resolve through the same table as the other compose resources and don't depend on a name lookup.

The risk is in the selector numbers. I am using 5 and 6 for the adding row, and 19 and 20 for the cars row. I still need to check that these cases of StringResources really return car_add, car_add_sub, car_cars and car_cars_none, in that order, and not a neighbouring entry. I'll also rewrite the doc comment so it names which string backs each field. The settings_first/second fields below stay on AppStringResource.of and are not part of this. A test should render the car page with an empty device list and with no cars, and check that each of the four texts resolves to the expected string rather than a key or a blank.